The home screen's helper classes reach into HomeContainerFragment through static-style accessor functions such as appBarLayoutOf(owner). That detour is awkward and obscures what each listener touches. The tab-select listener, and its sibling helpers, should use the fragment's own members directly instead.

Right now HomeTabSelectListener keeps a private owner. On every tab select it goes through HomeContainerFragment.appBarLayoutOf(owner) to get the AppBarLayout. For tab 0 it sets the shape_personal_toolbar drawable, and for any other tab it clears the background. The accessor layer exists only because the fragment's fields are private. Adding more accessors would keep the indirection alive, so I'd rather expose appBarLayout, tvStatus, model and the needed functions on the fragment. Then the listener can just write owner.appBarLayout.background. The tab logic stays the same: tab 0 gets the drawable, every other tab clears it, whatever the scroll offset.

The helpers declare their callbacks as inline overrides, so owner probably has to stop being private for those bodies to compile. I'll make it a plain val here and in AppBarOffsetListener, IntentReceiver and CategoryPagerAdapter. The fragment side has to open up its members to match. A test should check that selecting tab 0 applies the drawable and that any other tab leaves the background null.